The Robolectric test classes each carry their own copy of the same small helpers. These include reading the VerifyCode picture code by reflection, posting to the stub server with the saved login, reading a TextView's text, laying out a RecyclerView to count its items, and logging in a fresh user. The copies are starting to drift, and every new test file adds another one. The aim is one shared set of these helpers that every test class uses, so the screen tests stay short and behave the same way everywhere.

In this test class, registerScreen fills the verify-code field by reaching into VerifyCode's private mCode field with reflection, inline. AccountTest has its own private code(Activity) that does the same thing. myOrdersActivityPaysAgainThroughUnionPay calls post("mobilePay", new JSONObject(), "user", ConstansUtil.mUser, "token", ConstansUtil.mToken, ...), which spells the login pair out by hand. TicketBuyTest has a private call() that does this implicitly, but it uses its own mUser and mToken. The text helper also sits in AccountTest, and the size, find and newUser helpers in TicketBuyTest.

I'm moving these into AppTestBase as protected statics: code(Activity), call(path, pairs...), text(...), size(RecyclerView), find(ViewGroup), and an instance newUser() with mUser and mToken fields. Then each test class just drops its copy. In the base class, call reads the login from ConstansUtil.mUser and mToken, not from the instance fields. That keeps it static and matches what the app saved. So it works both here, where lockSeatAsNewUser probably saves the login through the app, and in TicketBuyTest, where newUser calls saveUserLogin. The generated phone format changes to "1580" plus seven digits from a base-level counter, so phones stay unique across classes. Still, I should check that no other test hard-codes numbers that could clash with that range. code() now throws an AssertionError instead of letting a checked exception escape, and registerScreen still declares throws Exception for its other work.

Here registerScreen switches to code(screen). The mobilePay setup switches to call(...) with only the order, mobile, payType and bankType pairs. The now-unused VerifyCode import goes away. The tests themselves stay the same: registration still gets the correct code, and the UnionPay re-pay still posts with the current login. So the check is simply that the existing tests keep passing, including the imports left in the other classes after the deletions.